When an item rolls its extra minor attributes, the duplicate check looks at slots that have not been filled yet. Stale or default values there can force needless rerolls, or even an endless loop. Only attributes already given to the item should count as duplicates.

While filling slot j with a minor key, the reroll loop calls haskey on the whole i.AttributeKey array, starting from AttributeKey.main.length. Slots j and beyond are still unassigned at that point. They may hold default values or keys left over from an earlier roll, so a key can be rejected because of a slot that is about to be overwritten. The comment already warns that minor must hold at least q distinct keys or the loop never ends. Counting phantom entries probably breaks that guarantee and can make the loop spin forever.

I'll pass haskey a copy of the array cut to length j, so it only sees the slots already filled. I'm not changing haskey to take an end index, because its other callers probably rely on the current signature. The copy costs a small allocation on each reroll, which is acceptable. When j equals main.length, haskey has nothing to scan past the start, so the first extra is always accepted. A test should seed Random, pre-fill the later slots with minor keys, and check that generation ends and the extras come out distinct.